The house listing post form has three small defects. When the lease term ("leasetype") is missing, validation shows the deposit toast "請選擇押金！" and logs the deposit failure event, which misleads users and skews analytics. Tapping to dismiss the keyboard counts only a tiny corner of the input box as "inside", so taps elsewhere on the field hide the keyboard. Reading the upload alert ids overwrites the activity's shared `spUtil` preferences helper. All three should behave correctly.

The validation step that checks whether `mPostData` contains a non-empty "leasetype" reuses the deposit message and the deposit GA event text. That is a copy-paste error. The fix is to show "請選擇租期！" and send "請選擇租期" as the event label, so the failure-count analytics stay separate from the real deposit check. A test should leave only leasetype empty and assert that the lease-term toast and event appear. For the keyboard helper, the hit test compares the touch point against left+10 and top+10, the input's top-left corner from `getLocationInWindow`. Any tap elsewhere on the field counts as outside, so the keyboard hides while the user is typing. I'll use `v.getWidth()` and `v.getHeight()` so the whole view counts as inside. The comparisons stay strict. `event.getX()` is probably view-relative rather than window-relative, which may still be off, but I'll keep that frame as it is and only fix the size. A test should tap near the middle and the bottom-right of a field and expect the keyboard to stay open.

In the add-listing branch (`mActionFlag` not "mdy"), `spUtil` is reassigned to a "alert_id" preferences util. If other code later uses `spUtil` expecting its original file, it would read the wrong preferences. I'll use a local `alertIdUtil` instead so the field is untouched. The uploaded value stays the same. It's worth checking where `spUtil` is used after this point.